In the related albums section of the album screen, the playing indicator shows up wrong. It only appears when every album in the play source matches that item, so with a multi-album source nothing is marked. The item that is marked should be the album holding the track that is playing now.

Right now, for a FeedSource.AlbumList, each related album gets playing(isPlaying) only when source.albums.all { it.albumId == relAlbuim.id } holds. That works only when the source has exactly one album, or all its entries share one id. When the source spans several albums, no related item ever counts as playing, even though the outer check already found that some source album appears in the list. The real question is which album owns the current track. So I look for the first entry in source.albums whose tracksIds contain playState?.currentPlayTrackId and compare its albumId with each related album's id.

This is better than simply switching all to any. With any, every related album in the source would be marked, instead of only the one that is actually playing. Edge cases to handle: if playState is null, or no album contains the current track, firstOrNull yields null and nothing is marked. Tests should pin down that in a multi-album source only the album containing the current track is marked. They should also confirm that a single-album source still marks that album.